The button view holder is hard to read and maintain. Its click-to-event wiring calls an unclear import (`j.m.b.b.a`) and disposable methods named only `d()` and `b()`, so nobody can tell what it does. It should use the ordinary RxBinding and RxJava calls, keep the same behaviour, and read like the rest of the screen code.

Today `bind` empties `compositeDisposable` through `d()` so that a recycled holder does not fire an earlier item's event. It then sets the button's text and visibility. When `screenItem.event` is non-null, it subscribes to clicks through `a(itemView)` and registers the subscription with `b(disposable)`. `unbind` calls `d()` again. Those names are unclear. The comments and the call order point to clicks, clear and add, so I am writing it that way: `itemView.clicks()`, `compositeDisposable.add`, and `compositeDisposable.clear()`.

I pick `clear()` over `dispose()` on purpose. The holder binds again after it unbinds, and clearing leaves the container usable for the next subscription. A disposed container would probably drop later additions at once. The import becomes `com.jakewharton.rxbinding3.view.clicks`. A shared click helper is arriving in the `com.evtetec.commerce.screen.view` package. I keep the inline subscription here so this file stays a straight readability fix. Tests should pin down three things: a rebound holder emits only its newest item's event, `unbind` stops all emissions, and a null event gives no click subscription.